The checkers rule-variant flags in GameConfig carry names taken from unrelated UI features (allowUndo, allowHints, forcedPass, showTimer, largeText, debugMode). Nobody reading the engine can tell which capture or promotion rule each one controls, and that invites mistakes. Rename them after the rules they actually govern, with no change in play.

In Pacer, allowUndo decides how a count of kings (pieceCounts[q + 2]) is weighted when showGrid is on, and how much each threat adds. Both of these are about long-range kings. allowHints, when set, makes the edge calculation step back by steps and raise rd. It also lets a man with dx == 0 and dy no greater than 2 be considered. PathFinder uses the same flag to trace capture paths backwards for men. So allowUndo probably means kings land far after a capture, and allowHints means men may capture backwards. I rename them kingLandsFar and menCaptureBack. The other four get names from what they do: forcedPass covers promotion during a capture, showTimer and debugMode drive move filtering in MoveQueue, and largeText sets when captured pieces are removed.

The rename only swaps names. Every condition, constant and preset value stays as it is. A plain rename across GameConfig, PathFinder, Geometry, MoveQueue, Move and this class is better than adding new fields next to the old ones, because the old names would stay around and mislead. I still need to search for any leftover uses, such as settings persistence or UI code that reads these fields. A test should play the same positions under each preset and check that the generated moves and evaluation scores do not change.